Variable leaves in a parsed formula tree carry no value type, so type-checking operators and function calls cannot use them. A tree also cannot say where a variable is declared, which writing it back as formula text needs. Both should be available.

Today the constructor of VariableNode stores the FormulaVariable and chooses between the VariableReference and VariableValue node types. It never sets formulaValueType, so a variable read looks untyped to anything walking the tree. The binder that is coming gives operators and function calls their operations and overloads from their operands' types, so every leaf must already carry a type. The variable knows its own type through getFormulaValueType, so the simplest fix is to copy it in the constructor. FieldNode gets the same treatment from its field. Computing types later in the binder would only repeat that lookup.

The text writer has to put a declaration before the variable it declares. The node also says nothing about whether it is the declaring site, so I add a declaration flag with isDeclaration, next to returnValue and returnVariable. The parser probably sets the flag and still needs checking. A test should confirm that a variable's node has the variable's type, and that only the declaring node reports isDeclaration.